The data-access class that builds filtered SQL, saves records and extracts query parameters is hard to read. Many local variables have short or misleading names. The accumulated WHERE condition is called `op`. The accent-stripping flag is called `travessao`. A loop index is called `e`, the same name used for caught exceptions nearby. Others are simply `l`, `r`, `p` or `b`. I want these locals renamed so each one says what it holds. Behaviour must not change at all: the same SQL, the same bound values, the same session cleanup. This should make future fixes in this code less error-prone.

The query-building method collects filter conditions from `criteria` and `touchCriteria` by feeding a string through `doOperator` repeatedly. That string is named `op`, which suggests a single operator, but it actually holds the whole accumulated condition. It is later spliced into the SQL or appended before any GROUP BY. Renaming it to `where` makes the splice logic read correctly. In `doOperator`, the boolean set from `isRemoveNonAsciiCharsOnTextSearch()` and later used to call `Functions.translateAcentos` is named `travessao`. That word does not describe its job. I'll call it `removeAccents`, which matches what the value is used for.

Several other locals have names that carry no information. In the cache-clearing code, `sform` is the form loaded from the component's `CODIGO_FORM` for detail or grid components ('D' or 'G'), so `detailForm` fits. After `execInsertStatement`, `obj` is the value written back into the autoincrement field, so it becomes `generatedKey`. The list returned after ordering visible components ahead of `ocultos` becomes `sorted`. In the two `modifySQL` overloads, `r` becomes `result` and the split SQL list `l` becomes `lines`.

In `getParams`, `word` is the set of characters that ends a parameter name, `p` tracks whether we are inside a `:name` token, and `b` is the current character. I'll name them `separators`, `inParam` and `ch`. The quote toggling through `textmark` and the colon detection stay exactly as they are. In the stored-procedure parameter loop, the inner index over `getDataFields()` is named `e`. Nearby catch blocks also use `e` for exceptions, so a reader can confuse the two. Renaming it to `k` avoids that. The loop bound, the `c < fields.size()` guard and the `if (k > 0) c++` step keep the same meaning.

I'm deliberately not restructuring anything: no extracted helpers, no changes to how the WHERE text is built, no touching the `a.a("")` literals. Each of those would risk changing generated SQL, and the goal here is readability only. All renamed identifiers are method-local. Nothing outside this class can reference them, so no other files need edits, and public signatures such as `modifySQL(String, DBConnection)` and `getParams(String)` stay the same. I still need to check each rename for shadowing. `where`, `result`, `lines`, `sorted`, `generatedKey`, `detailForm`, `ch`, `inParam`, `separators` and `k` must not already exist in an enclosing scope or as fields in a way that changes resolution. In particular, `k` and `value` in the composite-component loop must not collide with anything declared earlier in that method.

The edge cases are the ones the old code already had, and they must survive untouched. The condition text is only used when its length exceeds 1. The autoincrement write-back happens only when the generated key is non-null. Session attributes are removed only when `session` is not null. `getParams` adds a trailing parameter when the accumulated value is non-empty after the loop.

For verification, the class should compile cleanly and existing behaviour should be identical. A useful test compares SQL produced for a form with both criteria and touch criteria, with and without an existing WHERE clause, against the output before the rename. It should also cover LIKE searches on a case-sensitive connection that removes non-ASCII characters, to confirm the bound values are still uppercased and accent-stripped. Finally, `getParams` should return the same parameter list for SQL containing quoted colons and a parameter at the very end.